In the activity that edits a buddy's profile, the field holding the current buddy is named `getBuddyData`. That reads like a getter call, not a stored value. In Kotlin it also makes the generated accessor `getGetBuddyData()`, which is awkward for any Java caller. I want the property to have a plain noun name that says what it holds, with the same behaviour. Every use inside the activity should follow the new name: the confirm dialog, reading the intent payload, binding, and the photo URI lookup. The aim is a clearer name with no functional change.

`ActEditBuddyProfile` keeps the selected buddy in a nullable `var getBuddyData: GetBuddyData?`. `onCreate` fills it from the intent's "data" extra. On SDK 33 and up it goes through `IntentExtras.getBuddyPayload`, and below that through `getSerializableExtra`. `bindBuddy` returns early when it is null. The photo code passes it to `AppUtils.getBuddyPicUri`. The companion's `showConfirmDialog` reads `userBuddyId` from it to build the `DialogController`. The name is the only problem. A property called `getBuddyData` looks like a function call at every use site, and Kotlin's generated getter becomes `getGetBuddyData`. The related cleanup elsewhere, renaming `textToSpeech` to `tts` and `ttsModel` to `argument`, follows the same idea of names that describe the value.

I'm renaming it to `buddyData` rather than adding a custom getter or a backing-field alias. A straight rename keeps the property's type, nullability and mutability the same, and leaves no second name around. The four internal references all go through the property: the `showConfirmDialog` access, the assignment in the intent branch, the elvis guard in `bindBuddy`, and the `getBuddyPicUri` argument. They all change together. The local `getBuddyData2` in `bindBuddy` could be renamed too, but it doesn't affect anything outside the method, so I'll leave it.

What still needs checking is whether anything outside this class touches the property. `BuddyProfileClickListener`, `BuddyProfilePhotoHandler` and any Java code calling `getGetBuddyData()` or `setGetBuddyData()` would break at compile time, so I need to search the project for them. There's no behaviour to test beyond what exists now. A test that launches the activity with a "data" extra and checks that the name, contact and photo label still bind, plus one with no extra where `bindBuddy` does nothing, would confirm the rename.